The game tests reach into internals instead of driving the screens the way a user does. The level-list test builds a banner page listener by hand, with a null argument, and calls it directly, so it breaks whenever that listener class moves or changes, even when the indicator dots still work. The answer test packs a wrong attempt and a right attempt into a two-round loop with a reversing index, which is hard to read. The tests should exercise real interactions, read step by step, and keep the same coverage of level selection, paging, locks, progress and answer judging.

Today levelListPagesLocksAndProgress grabs the first two ImageViews from llIndicator and builds a BannerPageListener with index 0, the activity, null and that array. It then calls onPageSelected(1) itself and checks the dot drawables. This proves the listener class sets drawables, not that LevelNumActivity wires it to its Banner. It also ties the test to the listener's constructor and import. If that class is reworked, the test stops compiling even though the screen is fine. I want to drop the import and scroll the real Banner instead.

So I take the Banner from R.id.banner and call setCurrentItem(2, true), then idle(). After that, dot 0 should show ic_dot and dot 1 ic_dot_selected. I use item 2, not 1, because the banner probably loops and puts an extra item in front, so adapter position 2 would be the second real page. That offset is my reading of the banner's looping. If the first run shows the dots the other way round, I have it wrong and need to check. Afterwards I call setCurrentItem(1, true) and idle() to go back to the first page. The later part still asks the ViewPager2's RecyclerView for findViewByPosition(1) and expects 20 children. It then clicks children and checks the "第N/22关" text. I reuse the same banner variable there instead of finding it again.

The separate levelSelectOpensTheTappedMode test opens LevelSelectActivity, taps ivDifficult, and checks the next activity, the hash id "cJ4nHs6QyWu" and GameConfig.mode. I fold level-selection checks into the levelList() helper that every level test already uses. It asserts that LevelSelectActivity.mBean has 3 entries and that tapping ivEasy sets LevelNumActivity.mHashId to "fG7kPw3NzQa". That runs on every path through the helper. It does mean the difficult mode's hash and GameConfig.mode are no longer checked anywhere in this file. I should ask whether that coverage belongs somewhere else before I remove the test.

For optionsFillSlotsAndAreJudged, I add a small answer(game, word) helper. For each character it finds that character's index in the option adapter's answer list and calls game.onItemClick with the rvOption view. The indexOf approach uses the first matching option, as the old inner loop's break did. The test still asserts there are 15 distinct answers, so each character should match exactly one option. If a character were missing, indexOf would return -1 and the click would misbehave. That would be a data problem the distinct-count assertion does not fully cover.

The test body then reads in order. It answers with the reversed name and expects "回答错误". Then it clicks each answer slot to clear it and expects tvResult to be INVISIBLE. Next it answers with the name in order and expects "回答正确". The old loop cleared slots after both rounds and checked INVISIBLE only at the end. Now the INVISIBLE check sits between the two attempts, which is a stronger check. Nothing clears the slots after the correct answer any more. The checks that follow are LevelUtils.countEasy() equal to 2, the daily-challenge-easy pref equal to 1, and the next activity being GamePageActivity. They do not depend on the slots being empty, so they should still hold.

I add java.util.stream.Collectors for the helper. The test should confirm that a real banner scroll updates the dots, that the easy tap sets the right hash, and that a wrong answer, a cleared board and a right answer each give their own visible result.